When synchronizer setup fails because a template or attribute is missing, the error log prints an array object reference instead of a readable stack trace, which makes failures hard to diagnose. Separately, placeholder "attributes" entries still reach setField in production monitoring when they are not keyed exactly as expected. Both should be fixed.

The setup catch blocks for TemplateNotExistException and AttributeNotFoundException pass e.getStackTrace() to logger.error. That method returns an array, so the log shows only the array object and no frames. The same pattern appears in the asset monitoring synchronizer and in BOSCommandLineProcessor, so I fix all three together. In each I keep the message log and the System.exit(1) and switch to e.printStackTrace(), which writes the full trace to stderr.

In the mapping code, placeholder removal checks only whether the map contains the key PM_ATTRIBUTE. A placeholder stored under a different key, or named with different casing, slips past and ends up in the constant-string setField loop. I want to remove entries by the attribute's own name, compared to PM_ATTRIBUTE ignoring case, through removeIf on the map's values view. That removes every match and needs no separate containsKey check. A test should build a map where a placeholder named "Attributes" sits under an unrelated key. It should assert that the placeholder never reaches setField and that genuine unmatched mapping keys still do.